The vault job tests cover backup flows and sharing a file, but nothing exercises the vault's file manager end to end. Right now a regression in adding a file from the device, creating a folder, moving a file into it, or renaming a file would go unnoticed. I want a Robolectric test that starts on the vault home, adds a text file through the add screen and the share hand-off, opens it from the Others category, makes a new folder, moves the file into that folder and renames it. The test passes only if the renamed file shows up in the list.

The test class already builds a host, walks from the home screen through a backup, and ends setUp by opening the vault home. The `next` helper waits for a started intent that targets a given activity class. It then builds that activity with Robolectric and runs `setup()`, but it returns only the activity and throws the controller away. For every flow tested so far that is enough, because each one goes forward from the vault and never comes back to it.

The new flow has to come back. Adding a file goes from the vault home to `ActivityVaultAdd`, then to a document picker, then to a share intent handled by `ActivityHandleShare`. After that the add screen finishes, and the vault home needs to pick up the new file before I can tap the Others row. In the app that happens when the activity resumes and rereads the device. With only the activity reference I cannot drive a pause/resume cycle. So I need to keep the `ActivityController` for the vault home. I'll split `next` into an `open` that returns the controller and a `next` that calls `open(...).get()`, so existing callers don't change. setUp will store the controller in a `vaultScreen` field and set `vault` from it. I considered creating a new vault activity instead. That would lose the real resume path, which is what I want covered.

`backToVault` pauses and resumes the stored controller. The rescan probably puts up a loading dialog, so I wait until `DialogHelper.isLoadingShowing()` is false before touching the list. Otherwise the tap could land on stale rows. I need to check that `DialogHelper` really exposes that check.

The add step has several result round-trips. I take the picker intent from `getNextStartedActivityForResult` and answer it with a file URI. Then I take the share intent the add screen launches next and build `ActivityHandleShare` from it. I confirm that screen and wait for it to finish. Then I feed `RESULT_OK` back into the add screen and wait for it to finish. Opening the file in the list brings up a dialog, and I dismiss it with "no".

Folder creation and rename each open a text-entry dialog. There's no shared helper for typing into one, so I'll write `typeInDialog`. It collects focusable views from the latest dialog's decor view and keeps only visible `EditText`s. That avoids depending on a specific view id, which may differ between the folder dialog and the rename dialog. Before making the folder, I enter selection mode through `button_title_right2`. I long-press the file row and then click it, which probably leaves it selected; whether both are needed still needs a check against the list's selection logic. Then I choose move from the popup, tap the Archive row to go into the folder, and press `edit_move`.

The test should fix the visible outcomes, not internal state. First, "Archive" appears in the list after it is created. Second, "notes.txt" appears inside Archive after the move, since the list is then showing the folder's contents. Third, "minutes.txt" appears after the rename, which shows the original extension is kept when only the base name is typed. I'll use `waitFor` for each of these, because the work is asynchronous.